The bank redeem test only checks the happy path from order detail to a successful redemption. It leaves out two things users do on these screens: copying the order number from the detail page, and opening the return-way picker on the redeem page. Extend the test so both stay working, including that the copied number matches the purchased order.

Right now aBankOrderIsRedeemedToTheBalance buys a bank product with Creditor.boughtDaysAgo and throws the result away. It then opens the order, checks the reinvest text, taps 预约赎回, checks the principal text, confirms, types the trade password and waits for BankRedeemSuccessActivity. Nothing checks the copy_order_id button or the return_way row. To check the copy, I need the order id, so I keep the value boughtDaysAgo returns. I am assuming it returns the order id as a String, and I need to confirm that. After tapping copy_order_id, I wait for the 订单号复制成功 toast and then read the system ClipboardManager from phone.top(). Reading the clipboard, not trusting the toast alone, proves that the right id was copied and not just some text.

For the return way, I tap return_way, await BankSelectTypeActivity, then go back and await BankRedeemActivity before tapping text_confirm. That way the rest of the flow runs on the right screen. Going back without picking anything is the safest choice, because it keeps the success path and the balance outcome as they are now. Clipboard text can be null on some emulators, so if that happens the assertion fails with an NPE instead of a clean message. That seems acceptable. I add the two new activity imports, and no production code needs to change.